The activity screens fill their view fields by passing every findViewById result through an explicit cast to MyTextView, ImageView, LinearLayout and the like. Now that findViewById returns whatever type the caller expects, these casts are redundant noise that linters flag. They should go from the end-of-order screen and its sibling screens, with behaviour left unchanged.

In EndOfOrder's setup, tv_baslik, tv_order, tv_desc, tv_evaluate and tv_close are each assigned from findViewById wrapped in a (MyTextView) cast. The compile SDK probably already declares findViewById as a generic method returning T extends View. If so, the target type is inferred from the field being assigned, and the cast adds nothing. I drop the casts so the assignments read plainly. I leave the listeners and setText calls untouched. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast.

The edge case is a call with no typed target, such as a nested expression or an argument to an overloaded method. There inference could fail or choose View, so I only touch plain assignments to typed fields or locals. I apply the same cleanup across the other activities and adapters (TabPromotion, AddressUpdate, AddressSelect, ProductSelections) for consistency. No new test is needed. The project should still compile, and each screen should still inflate and bind its views as before.